The callback dispatcher in UniCmarkCallDispatcher fails whenever a success, error or privacy-change callback arrives. It calls the register's companion methods through a null reference and returns their results. Callbacks should reach the registered handlers without crashing and return Unit.

Right now invoke switches on selector. Case 0 calls invokeSuccessCallback(value, args) and case 1 calls invokeErrorCallback(value, args), both through a UniUTSMethodRegister.Companion cast from null. Every other selector calls invokePrivacyChangeCallback(args, (PrivacyChangeResult) value) the same way. Because the receiver is null, every dispatch probably throws before any callback runs. The code also returns whatever those calls produce, but the Kotlin methods return Unit. On top of that, invokeSuccessCallback and invokeErrorCallback are private in the companion, so they are not reachable from here. I'm making both public and calling all three through the Companion instance.

Each case then returns kotlin.Unit.INSTANCE explicitly, the same pattern the sibling dispatchers use. I'm not adding null guards or try/catch because they would only hide the bad receiver. For the default branch, a non-null value that is not a PrivacyChangeResult still throws ClassCastException. I still need to check that invokePrivacyChangeCallback is public on the Companion. A test should drive selectors 0, 1 and one other value and check three things: the callback in args[0] receives (res, null) or (null, err), the privacy handler is called, and the return value is Unit.